Reopening a saved label that has no elements leaves the editor half-initialised. In the reopened editor, a table added afterwards does not respond to the row stepper. An empty saved label should reopen into a fully working editor, just like a label that has content.

When the editor restores a saved label, it calls revertViews on the dragLayout and then fetches the selected view through getSelectDragRectView. If that returns null, the code returns early. The comment even states that "the rest of onCreate is skipped". An empty label has no views, so nothing is selected and everything after the early return never runs. That includes incenterControlGone, incenterItemGone and incenterItemunSelected, and probably the setup that later wires up controls such as the table row stepper. The early return treats "no selection" as "nothing more to do", which is wrong for the rest of the setup.

I'll keep the null check but scope it to the one call that needs a view. setSelected(false) runs only when there is a dragRectView, and the rest of onCreate continues in every case. I'll also update the comment. A test should create a label, delete its starting text, save the empty label and reopen it from the list. It should assert the restored layout has no children. It should then add a table and check that two btn_add clicks on numadj_row give getRowNum of 3.